The search screen's search results and "no results" state read the query and selected filters from the aggregate UI state object. That object is only assigned later in init, so this works only because of a comment about lazy collection. I want search and the empty-result check to depend on the view model's own query and filter sources. Clearing the input must still reset the query to an empty string.

Right now `searchResult` debounces `search` by 300 ms, emits loading, and then reads `state.query`, `state.tags` and `state.categories` to build the use-case call. `noResults` reads `state.query` and `state.filters` to decide whether an empty list counts as "no results". The comment admits that `state` is assigned in init after these lambdas are created. It is only safe because the lambdas run once the flow is collected. That ties correctness to initialization order and collection timing. The `state` object is a view over the same data anyway, so I will read `query`, `selectedTagsResult`, `selectedCategoriesResult` and `filterItems` directly and drop the comment.

The logic itself stays the same. A blank query with an empty result reports no results only when the filters are non-null and `hasNoFilters` is false. A non-blank query with an empty result always does. In `clearInput` I will assign through the `notNullValue` property instead of calling `setNotNullValue`. I still need to check that the property has a setter. I also need to confirm that the four sources are initialized before anything collects.

Tests should pin down these cases:
- The use case gets the current query and the tag and category ids.
- A blank query with no filters does not report no results.
- `clearInput` leaves the query empty.